Deleting through a single-row content URI does not remove just that row. The delete path ignores the row id in the URI and acts only on the selection, so a caller can hit the whole table. Deleting one row by its URI should remove exactly that row, like the other row operations.

Today `LevelUpProvider.delete` resolves the URI to a `RouteInfo` and then only looks at whether `selection` is null. A null selection removes every row, and otherwise the caller's where clause runs against `info.table`. The route's `isSingleRow` flag is never consulted, so the row id at the end of the URI is dropped. I'll add a single-row branch ahead of the null check. It joins the caller's selection with `BaseColumns._ID = ?` through `DatabaseUtils.concatenateWhere` and appends the last path segment with `appendSelectionArgs`. That keeps any extra selection the caller passes, and it binds the id instead of splicing it into the SQL. The id argument comes after the caller's own arguments, which matches where its placeholder ends up.

In the provider test, after two of the app rows are deleted by selection, deleting `first`'s URI with no selection should return 1 and leave one row in the table. That proves the row URI is honoured and the table is not wiped.